Several screens, including developer remit management, news, assets, car add, remit transfer and the navigator, probably cannot obtain their view models through Hilt. The view model bindings these modules declare need to be visible to Hilt's view model lookup so those screens can start normally.

Each of these `_HiltModules` classes contributes two multibindings. A `@Binds @IntoMap @LazyClassKey` method maps the view model class to its instance, and a `@Provides @IntoMap` method maps the same class to a boolean key-set entry. Both carry no qualifier, so they land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, it never sees these classes, and requesting `DeveloperRemitManagementViewModel` fails even though Dagger builds the module without complaint.

I would rather fix the bindings than write a custom factory around the unqualified maps. The fix is to add the two qualifiers and import `HiltViewModelMap`, which lives in an internal Hilt package. Its presence in the Hilt version in use still needs a look. Annotation order differs between modules, as in `SetupAssetViewModel`, but that does not matter. The `provide()` bodies that return `Integer.parseInt("1") > 0` are odd, but they evaluate to true, so I leave them alone. The qualifiers must go on every such module consistently, because any module that is missed stays unresolvable. A test should obtain each affected view model through the Hilt factory and confirm that its class appears in the qualified key set.